The SDK reaches its Android resources through a hand-maintained ResourceIds holder, which has nested groups like DrawableIds, Layout2, StringResources and ColorResources, instead of the generated R class. This indirection can drift from the real resources and hides missing ones until runtime. Switch the SDK to reference resources directly, keeping the same drawables and URLs.

In this tile view model, getPlaceHolder builds a "drawable://" URL from ResourceIds.DrawableIds.icon_ads_place_holder. The same holder pattern appears across the SDK for drawables, layouts, strings, colors, dimens and ids. I would rather not extend or patch that mirror class. Pointing straight at the module's R class gives compile-time checking against the actual resource set and removes a layer that must be kept in sync by hand. The fix here is to import the package's R and use R.drawable.icon_ads_place_holder. The returned string keeps the same "drawable://" prefix followed by the integer id.

This is a sweep, not a one-off. DrawableUrls, SelectCafeActivity, the order-status and my-orders item view models, and probably further files need the same replacement. Once nothing imports ResourceIds, it can likely go, but I still need to check for remaining users. The main risk is a name in ResourceIds that has no same-named R entry, for example the sushi_* colors or nitro_padding_8 dimen if they live in a dependency. The build will catch that. A quick test that the placeholder string starts with "drawable://" and ends in a valid drawable id is enough.